The form-card helper in the basket match form delegate takes its result code as a parameter named just `s`, which tells a reader nothing. The parameter should have a name that says it holds a match result code ("W", "L", "D"), so the method reads clearly alongside its doc comment. Behaviour must stay exactly as it is.

`showMatchResultIcon` takes a string `s` and a `last` flag. It switches on `s` and calls `setFormCard` with a short label and a drawable for "W", "L" and "D". The doc comment says any other code gets an empty label on a transparent background. The only problem is the name `s`, which says nothing about what the value is. I'm renaming it to `resultCode` because that matches the vocabulary of the comment above it, which talks about codes.

This is a pure rename. The `when` branches, the string resources, the drawables and how `last` is passed through all stay the same. The method is private and the name is used only in its signature and in the `when` subject. Callers pass the argument by position, probably, so nothing outside the method needs to change. A quick search for named-argument calls is still worth doing. No new test is needed, but any existing tests of the form card mapping should still pass unchanged.